In StarSystem, the private field `level` holds which leg of the emitter's path is active: 1 for the first leg toward the middle point, 2 for the second leg toward the end point, and anything else for the final hold-and-stop stage. The name suggests a game level or difficulty, which misleads anyone reading the movement code. The field should be renamed to say it is the current leg of the path, with behaviour unchanged.

In onManagedUpdate, while movable is true, the emitter moves by a state held in the private int `level`. At 1 it advances centerX toward middX and, once it passes middX, clamps to it and switches to 2. At 2 it moves toward (endX, endY) at a speed based on each leg's length over interval. When centerY passes endY it clamps and switches to 3. Any other value falls into the else branch, which goes on emitting at the end point for timeInterval and then stops spawning. The setter for movable resets the field to 1, zeroes time and recenters the emitter at (initX, initY). The comments there already speak of "the first leg", so `level` is the odd one out. A reader could easily take it for a game level passed in from outside.

I'll rename it to `leg`, matching the comments' wording. An enum would be more expressive, but it widens a pure naming fix into a structural change. The field is private and used only inside this class, so nothing else has to change. Every read and write has to be renamed consistently: the field declaration, both comparisons, the two assignments and the reset in the setter. Otherwise the build breaks. No behaviour changes, so existing tests of the emitter path should still pass. A test could check that after the setter the emitter sits at (initX, initY) and moves through both legs in order.